On the order status screen, the two item actions are crossed. Tapping "rate" on an order item opens the product page, and tapping the product itself opens the rating screen. Each action should open its own screen: rate opens the rating screen, and tapping the product opens the product page. As it stands, users who want to leave a review land somewhere else.

In OrderStatusClickListener, onRateClick puts the id under "id" and navigates to R.id.singleProductFragment. onProductClick puts it under "productId" and navigates to R.id.rateProductFragment. The class comment says this routing matches the standard single-order listener. That is how the swap likely got copied in unnoticed, so I'll rewrite the comment instead of trusting it. The fix is to exchange the two bodies. onRateClick should target rateProductFragment with "productId", and onProductClick should target singleProductFragment with "id".

Each bundle key has to move together with its destination, because each fragment reads a different key. If I swapped only the destination IDs, the screens would get the wrong key and probably open with a missing or default id. I'll keep the per-method comments about keeping keys in step and just correct them. Whether the standard single-order listener has the same swap still needs a look. No other file changes here. A test should check that onRateClick navigates to rateProductFragment with "productId" equal to the given id, and that onProductClick navigates to singleProductFragment with "id".